The sort service code in SortServiceImpl has some spots that are harder to read than they need to be. The worst is a String helper for writing base-data id fields. It is named like the numeric "positive" helper, but it only checks that the value is non-empty. That makes the bizentity field writes look like a numeric check. There is also some leftover verbosity in the error message handling and the node loops. I want these tidied so the code says what it does, with no change at all to what gets written or thrown.

Right now the record-building code calls setIfPositive for every id field on both the s side and the t side. For sbizentityobject and tbizentityobject the value comes from getsBizentity and gettBizentity, and those resolve to a String overload. That overload writes key + "_id" when the value is non-null and non-empty. Its own javadoc and inline comment already describe it as a non-empty check. Sharing the name with the numeric helper hides that the two rules differ. A reader sees "positive" applied to a String, and overload resolution decides which rule runs, so a type change in the relation getters could quietly switch behaviour.

I'll rename the String overload to setIfNotEmpty and point the two bizentity call sites at it. I'm renaming rather than adding a new helper and keeping the old one, because an old String setIfPositive left in place would keep the misleading overload around. I need to search the rest of the class for other String callers of setIfPositive. Any I find have to move to the new name too, or they'll stop compiling or fall onto a different overload. The body stays the same, so an empty or null bizentity is still skipped, and any non-empty string is still written.

While I'm here, two smaller cleanups. In the catch block, the temporary format variable is used only once. I'll inline it into the KDBizException constructor. It still falls back to the exception's class name when getMessage() is null. In the two loops over orderedNodes and wcc, the boxed Integer is copied into an int straight away. Iterating with an int loop variable does the same unboxing, including throwing on a null element just as the explicit assignment would. The LinkedHashMap ordering of wccNodes doesn't change either, since the iteration order is the same.

A test should pin down that a relation with an empty or null bizentity leaves the bizentityobject id fields unset on both sides. It should also check that a non-empty value is written as-is. Numeric fields like scalorg should keep their positive-only rule, and bill numbers should still be set even when empty. For the error path, a throwable with a null message should produce a KDBizException whose text contains the exception class name.